Model classes such as Field map their JSON keys with an annotation from `m7.c_2`, an unclear, non-descriptive name, while `@Expose` already comes from Gson. These classes should declare their key names with Gson's standard annotation, so the mapping is readable and relies on the library Gson itself recognises.

Right now Field, like Group, Restriction, the various response classes and others, imports `m7.c_2` and puts `@c_2("...")` next to Gson's `@Expose` on each field except `groupName`. It sets JSON keys such as "field" for `id`, "field_id" for `number` and "title_short" for `titleShort`. The name `c_2` tells a reader nothing, and I can't confirm that Gson honours it as a naming annotation. If it doesn't, Gson falls back to the Java field names, and fields like `id` and `number` would silently fail to bind. Swapping in `com.google.gson.annotations.SerializedName` with the exact same string values keeps every key identical. It also makes the mapping explicit and tied to the library already in use.

This isn't a single-file fix. Every class that imports `m7.c_2` has to switch together, including ones outside the main package such as `GnssConfig`. Unusual keys like "+clicked_branch_link" have to be copied verbatim. Once nothing references `m7.c_2` any more, it probably needs a look to see whether it can go.

A test should parse sample JSON into Field with the Gson configuration the app actually uses. It should check that `id`, `number` and `titleShort` are filled from "field", "field_id" and "title_short". `groupName`, which has no annotations, should stay untouched.